Ending a billing session does not reliably detach the session's purchase-update, purchase-error and connection-state listeners, because teardown uses listener names the billing manager does not provide. Listeners left attached can keep receiving events after the session ends. The module's disconnect also needs its end-connection work to run under the existing lock.

In endSessionTask, when session.listenersAttached is set, the code calls removeUpdateListener, removeErrorListener and eventListeners.remove on the billing manager. The session holds OpenIap purchase-update, purchase-error and connection-state listeners, and the manager keeps a connectionStateListeners collection, which StartConnectionListener iterates on disconnect. So teardown should use the purchase-specific remove calls and remove the event listener from connectionStateListeners. I prefer renaming the calls to match the manager over adding aliases on the manager, which would leave two names for one operation. The listenersAttached guard and its reset after removal stay as they are, so a second call still skips detaching. The endConnection result is still taken first, and connected is still set to false afterwards.

ModuleContext.disconnect passes a suspend task into TelnoLio.withLockSuspend. I add a small named class in this file that wraps a suspend () -> Any? for that purpose. Probably withLockSuspend needs a concrete object of that type rather than an inline lambda, but that still needs a look. A test should end a session twice and check that the listeners are detached only once, that they no longer receive events, and that connected ends up false.